Several device-setting operations report wrong results to their callbacks. Setting an alarm list sends an extra call-reminder switch request and reports twice. Updating one alarm on a special device does the work twice. A failed swimming config is still saved locally, and a failed sports-item update is reported as success. Each operation should report exactly once, with the real outcome.

In the alarm-list path, the non-empty branch first sends the alarm request, whose onFail calls notifyFailure and whose success path probably notifies success. It then fires a second, unrelated request built by ObjectConvertTools.toRemindSwitchRequest(1) with its own notifySuccess or notifyFailure on the same callback. That enables call reminders as a side effect and hands the caller two results that can disagree. I will delete that second request entirely rather than chain it, because alarms have nothing to do with call reminders. In the single-alarm path, the isSpecialDevice branch delegates to setAlarmClocks, then falls through into the per-device logic below. That sends again and invokes the callback a second time, so the branch needs a return after delegating. The swimming onFailure handler calls saveSetting for LSESwimmingInfoCfg after reporting failure. The stored config then no longer matches the device, so the save goes and only the success path should persist. The sports-item onFailed calls notifySuccess. I will pass errorCode and errorMsg through notifyFailure instead.

Tests should check that each of these operations invokes its callback exactly once. For the special-device alarm case, the path should reach only setAlarmClocks. A failed swimming update should leave the stored setting unchanged. A failed sports-item update should surface the device's error code and message.